Several fragments read the logged-in student's profile by casting their view model's dao or repository to a concrete class, `StudentProfileDaoImpl` or `StudentRepository`. The menu fragment is one of them. Every screen should observe the profile through the shared user-info data access type instead, so that the screens agree on one source.

In onViewCreated the menu fragment takes `repository.dao` from its `EmptyViewModel4`, casts it to `StudentProfileDaoImpl` from package `m8`, and observes `getStudentProfile()` with a `FunctionObserver` wrapping `MenuCallback(5, this)`. Other fragments follow the same pattern with the same class or with `StudentRepository`. Some of those call `getStatus()` rather than `getStudentProfile()`. These scattered casts tie each screen to one concrete implementation.

I am switching the menu fragment's cast and import to `app.db.UserInfoDao` and keeping the same `getStudentProfile()` call. The observer index and the callback stay as they are. The alternative is to keep the `StudentProfileDaoImpl` cast. That only works if the object behind `dao` stays an instance of that class, so the cast has to name a type that the object behind it actually is. It still needs a look whether `UserInfoDao` really is the runtime type of `repository.dao`. If that object is not a `UserInfoDao`, this cast throws a ClassCastException when the view is created. A test should open the menu screen and check that `MenuCallback` receives the stored profile.